The helper that binding classes use to hide views has a name that reads backwards. Most call sites pass flags such as hideAlipay, hideRankIcon, topRanksEmpty or noCurrentRank, so "visible or gone" suggests that true shows the view, which is probably the opposite of what it does. The helper should be named for what a true argument does. Behaviour must stay the same, and this call site and every other one should use the clearer name.

In this item binding, rootLayout, container, infoLayout, callButton, hangupButton and answerButton all go through BindingAdapterUtil.setVisibleOrGone inside the 0x6 dirty-flag block. Judging by the flags other bindings pass in (hideWechat, hideKeFuDeposit, createdAtEmpty), the helper probably sets the view to GONE when the boolean is true. The name reads as if true means visible, and that makes every call site hard to check. I'm renaming the helper to setGone rather than flipping its logic, because flipping would mean inverting dozens of flag expressions with no change in behaviour. setVisibleOrInvisible keeps its name.

The rename has to reach every caller, and it has to cover both places the helper lives: BindingAdapterUtil and ViewVisibility, which SignInBinding uses. The definitions themselves and any layout-level adapter names probably need the same update, and I still need to check that. Call sites whose flags read positively, such as itemIsIncoming, received, videoChat or showVoiceChat, are worth a second look under the new name, because the new name makes them read oddly. A test should pin down that true gives GONE and false gives VISIBLE, so the behaviour is the same before and after the rename.